The pickup sprite no longer builds against the rest of the game. The sprite base class, the player soldier, the world and the canvas now use different names for position, speed, id, player stats, stock counters, goal tables, experience and the message ring. The pickup class still refers to the old ones. The result must compile again and behave as before: drifting towards the player, scattering container drops, applying each pickup's effect once, posting a message, and painting at the right screen spot. Until this is fixed, pickups block the whole build.

The pickup sprite still uses the old vocabulary. It stores its type in `kind` and reads `posX` and `posY`. It calls `setVelocity` and takes `indexOf` from `GameWorld`. On the canvas it touches `healthItems`, `energyItems`, `messageHead`/`messageTail`, `messageTexts`, `goalIds`, `goalsRemaining`, `level`, `experience` and similar fields. On the player it uses `health`, `limits.maxHealth` and `statusChanged`. The base `Sprite` now has `x`, `y`, `id` and `setSpeed`. The world exposes `shakeX`/`shakeY` and no `viewX`, and `GameWorld` no longer carries a static `indexOf`. So every reference has to be moved onto the current names. None of the logic should change.

Most of the work is one-to-one renaming, and I keep the meaning the same. `kind = id` becomes `this.id = id`. The inherited field and the parameter share a name, so the qualifier is required. The drop scatter and the drift towards the player switch to `x`/`y` and `world.player.x`/`y`. Their comparisons against `halfWidth`, `halfHeight`, `rangeX` and `rangeY` stay as they are. The stat effects map as follows: health to `hp` against `template.maxHp`, energy against `template.maxEnergy`, and `statusChanged` to `hasEffect`. The stock counters map to `breadCount`, `storedCount`, `storedTotal`, `storedBest` and `storedExtra`, with the cap of 99 kept. The time bonus maps to `bonusLeft`/`bonusCap`, still plus 30000L each. The goal lookup becomes `GameCanvas.indexOf(amount, canvas.levelThresholds)`, decrementing `upgradeCosts[count][n]` only while it is above 0. The level-up path uses `playerLv`, `playerExp`, `upgradeBase`, `upgradeStep` and `playerUpgrade`. It still gains at most one level per pickup and adds 2 points.

The message ring needs care. The slot the code writes into and advances is now `msgTail`. The index it must not run into is `msgHead`. That swaps the old roles of head and tail by name. I map them by role, not by spelling. Otherwise the wrap rule breaks: reset to 0, step back to `length - 1` on collision, and decrement if it meets the other index. The messages themselves come from `itemNames` at the same indices as before, with index 10 plus the amount for experience and index 13 plus the next level.

The alternative would be to keep the old names as aliases on the canvas and player. That would leave two vocabularies for the same state and hide which one is live, so I rename in place. The other call sites probably need the same treatment, such as `Soldier` and whatever else still calls `GameWorld.indexOf`. They need a look.

`paint` is the risky spot. Its parameters are named `x` and `y`, the camera position. Once the sprite's own coordinates are also plain `x` and `y`, the parameters shadow the fields. The offset that used to read `viewX` now reads `shakeX`, and I need to check that this is the intended replacement. The expression then has to resolve to world position minus camera plus offset. That part needs a careful look, and a test there matters most.

Tests should pin the following. A dropped item drifts towards the player only inside the range box. Drops land within half of `dropSpreadX`/`dropSpreadY` of the container. Health tops out at `maxHp`. Counters stop at 99. Goal counts never go below zero. Experience carries the surplus over and adds one level. The message index wraps without passing the other end. A pickup is removed after its effect, so the effect applies once. Finally, the painted position for a known sprite and camera should be pinned down.